Glide images shown with different corner radii interfere with each other. Creating a new rounded-corner transformation changes the radius used by every instance already in use. On top of that, the cache cannot tell transformations apart, so an image cached with one radius can come back for a request that asked for another. Each transformation should keep its own radius, and cached results should differ by radius.

ShapeTransform keeps its px radius in a static field, and the constructor assigns ShapeTransform.radius. Whichever instance was built last decides the radius for all of them. The roundCrop helper is static too, so it reads that shared value. Separately, updateDiskCacheKey is empty, and equals/hashCode are inherited. Glide probably treats every ShapeTransform as matching any other, or at best as CenterCrop, so cached bitmaps with different radii collide.

I am making radius an instance field and making roundCrop an instance method so it sees this object's value. equals compares the class and the radius. hashCode and the disk cache key both come from getId(), which I need to check includes the radius. Otherwise two different radii would write the same digest bytes. CHARSET comes from Glide's Key interface. A test should build two transforms with different radii and check that each keeps its own value. It should also check that they are not equal and that their disk cache keys differ, and that two with the same radius are equal with matching hash codes.